The guide screen no longer compiles against the current project. The `findViewById` calls in the frozen-account dialog hand back nullable views that are then used as if they were non-null. The quick-login object is still fetched through a `getQuickLogin()` getter call on `BaseApplication` instead of through its property. The screen needs to build again and behave the same as before.

In the frozen-account dialog, `GuideActivity` inflates `R.layout.view_frozen` and looks up `ivClose`, `tvContent` and `tvBecome` with `findViewById`. It then uses them directly, which the compiler rejects when the lookups come back nullable. In `onCreate` it assigns `login = BaseApplication.getQuickLogin()`. The `BaseApplication` side has probably become a Kotlin property, so the getter call should become a `BaseApplication.quickLogin` access. `LoginActivity` runs into the same nullable `findViewById` problem and gets the same treatment.

I'll assert the three views with `!!` rather than add `?.` at every use. All three ids belong to the layout just inflated, so a null result would mean the layout is broken, and crashing right at the lookup is clearer than a dialog that silently skips its text or its close handler. The `永久冻结` versus duration text logic stays as it is. A quick manual check would open the frozen dialog with both a permanent and a timed `freezeLen`, and confirm the splash screen still gets its quick-login instance.